The theme list screen sets its empty-state text size and visibility with bare integers such as 0 and 8. Comments have to explain that unit 0 means pixels, that 0 means shown and that 8 means removed from the layout. Readers cannot check these numbers against the Android API without looking them up, and the comments can drift away from the code. The same literals appear in other screens too. The code should say what it means directly, and the behaviour should stay exactly as it is now.

In ThemeListFragment, the empty-state TextView gets its size from setTextSize(0, …), computed as 3.5% of the screen width from ScreenUtils.getScreenWidth. When the themes list is empty, the code calls setVisibility(0), and otherwise setVisibility(8). Each of these numbers relies on a comment to explain it: unit 0 is pixels, visibility 0 shows the text and 8 removes it. The numbers match the platform constants TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE, so I can swap in the named constants and the runtime values stay identical. That makes it a pure readability change with no behavioural risk.

I prefer the constants to simply improving the comments. The comments are the only thing tying the numbers to their meaning, and nothing keeps the two in step. With the names in place, the visibility comment has nothing left to explain and can go. The size comment should stay but be reworded, because the 3.5% figure and the 1080-to-37.8 px example still help. Only the "unit 0" phrasing drops out. TypedValue needs a new import. View is already imported for other uses. The typeface comment and the createFromAsset call stay as they are.

The same pattern recurs elsewhere: setTextSize(0, …) in DesignFragment, MainActivity and WallpaperFragment, and visibility 0/8 in MainActivity's premium-button toggle and BorderFragment's speed-run and panel views. I'll convert those in the same pass so the codebase stays consistent, and I'll drop their now-redundant comments too. No test should see any difference. At most, a UI test could confirm that the empty text appears when the theme list is empty and disappears otherwise, and that its pixel size is still 3.5% of the screen width.